Stopping and restarting the gateway's Modbus TCP servers leaves stray work running. Each start creates a background task per server that keeps trying to accept client connections, and stopping only shuts the servers down, so those tasks keep polling servers that are already closed. A restart then stacks new pollers on top of the old ones. A second problem: when the gateway configuration has no language set, starting the gateway wipes out the language chosen at application start. Stopping should end all per-server accept activity, and a missing language in the configuration should leave the current language as it is.

In `startCommunicationGateway`, every entry in `modbusTcpServerList` gets its own `TCPManagement`. Each one also gets an `Executors.newScheduledThreadPool(1)` that calls `addTCPClientConnection` with a fixed delay of 200 milliseconds. The pool is never stored. The stop branch later calls `shutDownServer` on each entry of `communicationServers`, but nothing can reach those executors. They keep firing against dead servers, and each stop/start cycle leaks one more thread per server. The same method also assigns `m_strLanguage` straight from `GatewayConfigurationFile.getLanguage(config)`. A config without a language therefore overwrites the startup choice with null.

I'll keep the schedulers next to the servers in a `communicationSchedulers` list that is rebuilt on each start, just as `communicationServers` is. In the stop path I'll call `shutdown` on every scheduler before shutting the servers down. That stops new accept attempts from starting while the sockets close. `shutdown` is enough here rather than `shutdownNow`: a fixed-delay task is not rescheduled once its executor is shut down, and an accept attempt already running will end when its server closes. That last part probably needs a look inside `TCPManagement`. I could have switched to one shared scheduler, but one executor per server fits the current per-server loop and needs fewer changes. For the language, I'll assign only when `getLanguage` returns non-null.

A related gateway fix guards against hiding an application view that was never opened, so a headless start/stop cycle is more likely to run in tests. A test should start the gateway, stop it, and check that the ports are free and no polling continues. It should also restart cleanly, and it should check that a config with no language keeps the language set beforehand.